In ContextItemProvider, the method that reinitializes the delegate item provider keeps the delegate value in a local called `delegateValue2`. The trailing digit says nothing about what the value is, and it reads like a leftover duplicate. That makes the extension check and the adapter selection harder to follow. The local should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the reinitialization logic calls `getDelegateValue()` and stores the result in `delegateValue2`. It then uses that local in five places. It is checked against null. It goes through `extended.isInstance` to compute `isItemAnExtension`. It is tested for `Notifier` and cast to build a `ContextItemProviderAdapter`. In the else branch it is handed to `getRootAdapterFactory().adapt(..., IStructuredItemContentProvider.class)`. The "2" suffix suggests there is another `delegateValue` in scope, which is misleading. The object is the value this wrapper item provider wraps, so I'll call it `wrappedValue`. That fits `DelegatingWrapperItemProvider`, and it doesn't clash with the existing `delegateValueAsNotifier` cast local, which I'm keeping as it is.

This is a pure rename inside the method. No signature, field or other file is affected. I need to update every use, or the build breaks. I also need to make sure `wrappedValue` doesn't shadow a field or another local in this method, which I still need to check against the full class. A new test isn't really needed. Existing tests of the delegate setup, covering both the extension/Notifier path and the adapt path, should pass unchanged.